The pop-up activity writes and reads the GDPR opt-in and CCPA age preferences using hand-typed string keys, while the rest of the promotion code refers to the same preferences through shared key constants. If the spellings drift apart, consent or age would silently be stored where the helper never looks. The pop-up should use the same keys as the helper.

In PopUpActivity, the toggle setup checks pref.contains("PlayerGDPROptIn") and reads the same literal to set each checkbox and acceptEnabled. On accept, it saves "PlayerGDPROptIn" and "PlayerCCPAAge" (fixed at 18) through Utils.savePlayerPreference before finish. GdprHelper already reads and writes these preferences through SHARED_PREFS_GDPR_OPTIN_KEY and SHARED_PREFS_CCPA_AGE. I switch the pop-up to reference those constants so there is one source for each key name. I'm not adding a local copy of the strings, because that would just move the duplication.

This is meant as a pure refactor. I still need to confirm that the constants' values equal the current literals, so values players already stored keep being found. I also want to check that Utils.savePlayerPreference writes to the same preferences file GdprHelper reads, the package name plus ".promotion". The logic stays as it is: a stored choice still overrides toggle.DefaultValue, and every toggle gets that same stored value. A test should store the opt-in through the pop-up path, then check that GdprHelper reports it and that the saved age comes back as 18 from the helper's age getter.